The `_downloaded` column for downloadable fonts is written and read using bare numbers (0, 1, 101, -1) spread across the font list screen, the import path and the downloader. The meaning of each value has to be guessed, and the places that use it can drift apart. Each status should be named once so that every reader and writer shares the same meaning.

Today the adapter in `ADlFont` switches on the row's `_downloaded` value with literal cases. 101 hides the checkbox and shows the downloading icon. 0 shows the checkbox. 1 shows the downloaded icon. Elsewhere `AMe` writes 1 when importing a font file, and `NDownloadFonts` writes 1 on success and -1 on failure. Nothing ties these numbers together, so a typo or a new state would silently fall through the `when`. I'll name them on `TblDlFont` as STATUS_NONE, STATUS_DOWNLOADED, STATUS_DOWNLOADING and STATUS_DOWNLOAD_FAILED, next to `_T`, because that table object already owns the column. An enum would mean converting to and from the stored integers, so plain integer constants keep the database values and any existing rows unchanged.

The constants must keep exactly the current values, or rows that are already stored will be misread. The failed status gets no branch in the adapter's `when`, and that stays as it is here. The nearby comment still says "Status 101". It could mention the name, but the number is still accurate. A test should check that each constant equals its old literal.